Several Koin module files expose a top-level module value and also a one-line getter function that just returns that same value. These are the dispatcher, network, helper, storage and core-common modules. The extra wrappers are noise and make the module list in SuperApp's startup inconsistent for no reason. Drop the redundant getters and have the app reference these modules directly, with no change in behaviour.

Today SuperApp's startup builds its Koin module list by calling getDispatcherModule(), getNetworkModule(), getHelperModule(), getStorageModule() and getCoreCommonModule(). Each of these is a trivial function returning an already-declared top-level val: dispatcherModule, networkModule, helperModule, storageModule and coreCommonModule. The functions add nothing. They don't build a fresh module per call and don't take parameters, so the vals themselves can go straight into the list. I'm deleting those five getters from their files and switching the imports and list entries in SuperApp to the vals. The other entries, like getAppModule, getModule, getVmModule and getAuthModule, stay as calls. I haven't checked whether those wrap vals the same way, so I'm leaving them alone in this pass.

The ordering and membership of the list must stay identical, so Koin resolution doesn't change. The main risk is other callers of the removed getters, such as tests or other modules that start Koin. A project-wide search for each name still needs doing so nothing fails to compile. A useful test is a Koin checkModules/verify over the same list, to confirm the graph still resolves.